When a player discards with nothing valid to pick (an empty hand, no cards matching the filter, or zero picks allowed), the discard takes the "nothing to choose" path and sends an empty choice. But the client then ignores whatever choice the server echoes back. In a replay, the recorded choice is never applied, and the watching side may show a different discard from the one that really happened. The echoed or recorded choice should always decide which cards are discarded, so that live games and replays stay consistent.

Today, ActionDiscard handles the opponent's choice inline. When isChoice is set, it waits through ActionPlayerChoice.waitForChoice, reads every argument after the order from the packet, and resolves each one with findCard against the discarding role's hand. It adds each card found to listCards and then calls discardCards. ActionManualDiscard's empty branch instead sends "0" and its callback just calls discardCards, dropping the packet. So the echoed choice is thrown away on that path. In a replay, nobody picks locally, so the recorded choice never reaches the action.

I want one place that turns a relayed choice into the cards to discard. I'm lifting the loop out of the lambda into a package-visible discardChosenCards(PacketParser, GamePlayerRole), and the waiting side calls it. ActionManualDiscard already computes the role from the filter or the current player, so I'll hoist that into a local variable and pass it, along with the packet, from the sendChoice callback. For a "0" payload, findCard should return null, so nothing is added and discardCards runs with an empty list, which matches today's behaviour in a live game. ActionManualEnerCharge has the same flaw and should charge the card found from the echoed packet rather than the locally picked index.

Tests should cover three cases. A live empty discard still completes. A replay whose recorded discard choice names hand cards moves exactly those cards. A held-back echo that differs from the local pick is obeyed.